The image-loading helpers in ImageLoader call Glide through single-letter methods such as d and j instead of its public API. This breaks against the real Glide library and leaves readers guessing what each call does. Every helper (plain, resource, rounded, circle) should use Glide's documented builder calls. The login logo should still show while loading and when a load fails, with the same transformations as now.

Each ImageLoader helper builds a request from Glide.with(GlobalContext.getInstance()) and load(...), then calls d(R.mipmap.login_logo) and j(R.mipmap.login_logo) before into(iv). From how the same pair is used elsewhere in the project, d is probably the placeholder and j the error drawable. The sibling screens are moving to the same readable API. JobApproveActivity drops l.a(...).a(...).d(...).j(...).a(...) for Glide.with/load/placeholder/error/into. IdentifyDriverActivity already calls Glide.with/load/into and swaps only d and j for placeholder and error. So I'll map d to placeholder and j to error in all four helpers, and keep the logo resource the same for both.

The rounded and circle helpers call transform between the two drawables. I'll leave that order and the RoundedCornersTransformation and CircleCropTransformation arguments exactly as they are, and only rename the calls around them. That way nothing changes in how the images look or behave. The main risk is swapping placeholder and error. Both take the same resource, so it wouldn't show at runtime, but it would be wrong. A test should check that a failed load leaves login_logo in the ImageView and that a pending load shows it too. Other call sites still using the old names probably need the same pass.